Several UI lambdas and click handlers give their holders misleading names. In the item list lambda, a plain mutable state holder is copied into a local called "actionCallback", yet it holds a Permission in one branch and a query string in another. Nearby classes have the same problem, for example a state parameter called actionCallback and a backup folder called repository. Readers take these for callbacks or data stores. The names should say what each value is, and behaviour must stay exactly as it is today.

In ItemListLambda's invoke method, `this.state` is copied into a local named `actionCallback` before the switch on `variant`. In case 0, the FlowRow branch, the code casts its value to Permission and compares `kind` with `trainingKind` to decide whether a chip is selected. The same local is passed to SettingsMultiActionLambda when the remembered chip handler is rebuilt. In the lazy item branch, the value is read as the query String and the local is passed into the ValueSetter that is remembered once for the slot. Nothing here is a callback. The name only hides the fact that it is the lambda's `state` field.

I will drop the local and use `state` at each use. I am not picking a new local name because the field already has the right name, and an alias adds nothing. Because the local was assigned from the field once at the start of each call, reading the field directly should give the same object throughout the call, so behaviour should not change. I will still check that no other local called `state` shadows the field inside these branches. The comment above the selection check still says it reads "from the callback", and that wording probably needs a look too.

The same rename runs through the related classes. IssueReturnLambda and EmployeeItemUpdateLambda take a `status` parameter. LaunchOnClickAction, BackupRoutine and RestoreRoutine use `loading`, `exporter` and `backupFolder`, and their comments change to match. A test should confirm that the selected chip still follows the Permission kind, and that the remembered handler and setter still receive the same state instance.